The follow-chart screen has a yield-rate line chart and a PnL line chart, each with its own period picker, plus a coin-preference pie chart. Today both line charts draw from one shared dataset. Changing the period on either line chart therefore redraws both. The requests also seem to use the wrong period selections: the yield/PnL call takes the pie chart's period, and the coin call takes the rate chart's. Each chart should follow only its own picker. Changing one period must leave the other charts, and their x-axis date labels, as they were.

Right now `viewModel.getTraderYieldPnl` delivers one list. The collector clears `getTraderPnl`, fills and sorts it by `stat_time`, and then calls `setCharData` for both `charSmall` and `charSmall2`. Both line charts use the list index as x, and the x-axis formatter set up in `setChar` reads dates back from `getTraderPnl` by index. So the two charts are tied to the same data and the same dates. In `requestData`, the yield/PnL request is sent with `threeParam` and the preference-coin request with `oneParam`. That looks crossed: the pie chart's period drives the line charts, and the rate chart's period drives the pie.

The cause is structural. There is only one backing list, and no record of which chart asked for the data. `refreshTag` already exists and is checked after the redraw, but the redraw ignores it, as the current comment says. My plan is to give the PnL chart its own list, `getTraderPnlPnl`. Then the collector routes the incoming data by `refreshTag`. A value other than 2 updates the rate list and redraws `charSmall`. A value other than 1 updates the PnL list and redraws `charSmall2`. So 0 refreshes both, and 1 and 2 each refresh only their own chart. `requestData` then sends `twoParam` when `refreshTag` is 2 and `oneParam` otherwise, and the coin request uses `threeParam`.

Another option is to cache one response and pick out a window per chart. But the server is queried with a period, so a single response can only cover one period. Keeping two lists is the simplest way to let the periods differ. Inside `setChar` and `setCharData` I shadow the name with a local `getTraderPnl`, chosen by `type`. That keeps the existing bodies unchanged while each chart reads its own list. `charSmall2` has to be set up with type 1 so its formatter reads the PnL list.

One detail matters for the formatter. `setChar` runs once, so any closure it creates holds a reference to a list instance. The lists must therefore be updated by `clear` and `addAll`, never replaced with a new object, or the formatter would keep reading stale dates. I sort once with `sortedBy` and copy the result into whichever lists are being updated. Null items or null `stat_time` still sort first. On the first load `refreshTag` is 0 and both charts get the `oneParam` data. This is only right if the default values of `oneParam` and `twoParam` match, which I still need to check.

More needs to change beyond this collector. The entry lists `lineChartEntries` and `lineChartEntriesPnl` are cleared under `refreshTag == 0`. The branches for 1 and 2 should likewise touch only their own chart's entries, so I have to look at the rest of that block. The picker handlers, which set `refreshTag` and update `oneParam`, `twoParam` and `threeParam`, probably live elsewhere. I need to confirm which tag and which param each picker sets, and that `refreshTag` is set before `requestData` runs. The result is read asynchronously, so a quick second pick on the other chart could change `refreshTag` before the first response arrives. That race is worth a look.

Tests should cover these cases. Picking a period on the PnL chart requests with `twoParam` and redraws only `charSmall2`; `charSmall` and its x-axis labels stay unchanged. The rate picker does the reverse with `oneParam`. The initial load fills both charts. The coin request always uses `threeParam`. For each chart, the date shown at index i matches element i of that chart's own sorted list.